The probability helper and the sound manager carry awkward, misspelled public names: a drop check called `GisDrop`, a chance field called `tmpWinningPro` even though it is not temporary, and a music field spelled `curretnType`. These read like typos and make the code harder to search and use. Rename them to plain, correctly spelled names (`isDrop`, `currentType`) that every caller uses. Drop outcomes and music playback should behave exactly as they do now.

Right now `ChanceModel` stores its percentage in `tmpWinningPro`, which `getChance()` returns and both constructors set. `GisDrop` wraps one `ChanceModel` in a list, calls `chance`, stores the result in a local, and uses an if/else to return false on -1 and true otherwise. The random-index loop calls `GisDrop(100.0/(amount-i))`. In `chance`, the draw is `Math.round(Math.random() * (double) 1000000000)` cast to int and then taken modulo 1000000. The cast on the literal does nothing, because `Math.random()` already returns a double and the product is a double either way. The music field `curretnType` is a public static on `SoundManager`. It is assigned in its play method and read by `LeGame` and `BaseActivity` when they resume the background music.

This is a rename-and-tidy job, so I want zero behavioural change. I'll rename the field and constructor parameters to `winningPro`, which also matches the parameter name `GisDrop` already uses. I'll rename `GisDrop` to `isDrop` and collapse its body to `return chance(list) != -1`. That comparison is the same test as the old if/else. I'll also drop the redundant `(double)` cast.

Since `isDrop` and `currentType` are public statics, every reference has to be updated in the same change. I'll fix the two music callers I know about, but other uses of `GisDrop` and `curretnType` across the project still need a search. A test should check that the random-index function still returns values in 0..amount-1, and that `isDrop` agrees with `chance` returning something other than -1.